A number of utility and presenter methods carry stray numeric suffixes, such as PrefsUtils.getString2, getAll2, getAuthUid2 and onThumbCreated2. These names are confusing and say nothing useful. Rename them to their plain names across the codebase, so callers read clearly and the API looks consistent.

UserManager reads the encrypted user info and the SMS token from the "sp_sina_user" prefs pool through PrefsUtils.getString2, which simply returns getPrefs(fn).getString(key, def). The "2" suffix marks no variant. It is unclear why it is there, and it makes readers look for a plain getString that does not exist. The same pattern shows up in getAll2, GsonUtils.fromJson3, ConfigLoader.pull2, DeviceUtils.getIpAddress2, SentryUtils.setUser2, the presenter getters, the playService init3 method (which becomes initPlayer) and the RecordUtils.ThumbsCallback methods. I rename each one in place and keep the behaviour the same. I don't add wrappers or deprecated aliases, because that would leave two names for one thing.

In this file only the two getString2 calls change, and the keys and defaults stay as they are. The risk is that callers elsewhere get missed. For the ThumbsCallback interface, every anonymous implementation has to rename onThumbCreated and onCanceled, or it won't compile. I also need to check that no existing getString or getAll overload already has the same signature in PrefsUtils. A full build catches most of this, and a quick check should confirm that the stored prefs still load unchanged.